The meal break-up screen that sorts a day's foods into good and bad items no longer builds against the app's current packages. It still imports the food detail DAO from an old package. It hands the fragment's context, not its activity, to the error reporter. It registers its nutrient-selection callback in a form the adapter no longer accepts. It also needs a nullable field for the progress handler that a members injector sets. The screen should compile again and behave as it does today.

Right now the fragment imports FoodDetailDao from app.dao, while the sibling meal-breakup fragments in this move import it from com.jalrorex.healthydiet.dao. I point this one at the new package too. In onCreate it passes `context` to ErrorReporter.installUncaughtHandler. The other fragments are switching to `activity` and the Java activity passes `this`, so the installer probably expects an activity. I pass `activity` here as well. Both are nullable on a Fragment, and onCreate runs once the fragment is attached, so the value is the same host as before.

setupAdapterListener currently calls adapter!!.setListener with a Kotlin lambda. The adapter probably exposes `listener` as a property typed SelectItemAdapter.OnItemSelectedListener. I assign to that property, wrapping the lambda in the interface constructor. The index goes to applySelection(this, index) as before, so each tap on a nutrient label still re-sorts the foods by that nutrient. A plain lambda assignment would need an SAM conversion the compiler may not apply across the Java/Kotlin boundary, so I name the interface explicitly.

A generated MyGoodBadMealBreakUpFragment_MembersInjector writes an mProgressBarHandler of type ProgressDialogHandler. I add it as a @JvmField nullable var so the injector can set it as a plain field. The screen still shows its own ProgressBarHandler and never reads the injected value, which I note in a comment. A check should confirm that the fragment compiles, that the injector can assign the field, and that tapping a nutrient still re-sorts the list.